The image-grid fragments name their database reference after whichever screen they were copied from. The Shayari screen calls its reference to the shayari node "coolReference", and others use "coolReference" or "bookReference". That makes readers think these screens read the wrong data. I'd like every grid fragment to use one neutral name for its reference, so the code says what it reads. The screens should behave exactly as they do now.

In ShayariFragment, the field coolReference holds FirebaseDatabase.getInstance().getReference(Const.KEY_SHAYARI). It is used three times: it is passed to the FirebaseRecyclerAdapter, it gets the ValueEventListener that calls notifyDataSetChanged, and onDestroyView detaches that listener from it before calling cleanup on the adapter. The name is a leftover from another fragment and says nothing true about the shayari node. ZindagiFragment and TimeFragment have the same coolReference, and AllDpFragment has bookReference. I'm renaming it to databaseReference in all of them. A per-screen name like shayariReference would also fix the confusion, but the reference plays the same role in every fragment, so one shared name makes the fragments easy to compare and keeps them consistent.

The binding here stays coolBinding. Its type really is FragmentCoolBinding, inflated from fragment_cool, so that name at least matches its type. In Zindagi and Time the binding types differ, which is probably why those bindings get renamed there. The field is package-private, so other classes in the package might refer to it by name, and that still needs a look. What a test should pin down is that behavior stays the same: the listener added in onCreateView is removed from the same reference in onDestroyView, and the adapter still reads the KEY_SHAYARI node. Beyond that, a clean compile is the main check that no use was missed.